Rows saved on the gracias list data sheet can be lost or stuck on their way to the cloud. When two rows with images are saved close together, finished image uploads get attached to the wrong row. A failed image upload leaves its row waiting forever. A post that throws drops the row for good, and one row the server keeps rejecting sits at the head of the queue and blocks everything behind it. The queue is also touched from several threads without coordination. Every saved row should eventually reach the server, with its own image URLs.

Today the sheet remembers one row with images in flight, in mRowWithImageUploadsInProgress. When an upload finishes, imageUploadComplete reads that field to find the row whose pendingImageUploads it updates. If a second row starts its uploads before the first row's uploads are done, the field is overwritten. The first row's completions then land on the second row, and the first row probably never becomes complete. I want each upload id to point to its own row. So I'll keep a map from upload id to root JSON, fill it from the keys of pendingImageUploadsJSON when the uploads start, and in imageUploadComplete remove the entry for Integer.toString(uploadKey). I leave the old single field assigned as it is. Using remove rather than get means a finished id does not keep a row alive. I still need to confirm that the keys in pendingImageUploadsJSON are the same decimal strings as the int id passed back. If they are not, remove returns null and the next line throws.

The upload thread now only prints when an exception happens, so that upload id never reports back and its row never leaves the pending state. I'll post imageUploadComplete(randomId, null) to the main looper, the same thread the success path probably reports on, so the row can settle. I need to look at how imageUploadComplete and the row-building code handle a null cdnUrl: whether the image field ends up empty, and whether the completion check still counts the upload as done. I wrap that call in its own try/catch so a failure there cannot crash the main thread. In the success path I'll also close the reader and shut down the client's connection manager once the response body is read, so each upload does not leave a connection open.

mPendingCloudUploads is appended to on save, drained by the timer through processPendingCloudUpload, and refilled from the worker threads that do the posts. A plain ArrayList shared like that can lose entries or throw. I'll synchronize every add, get and remove on the list itself. In processPendingCloudUpload, the size check, get(0) and remove(0) must sit in one block, so two ticks cannot take the same row or find the list empty between the check and the get. I'd rather lock these few spots than switch to a concurrent queue, because the code puts rows back at index 0, which a plain concurrent queue does not offer.

For the post result, I'll treat any status from 400 to 499 as a rejection of that particular row and add it to the end of the queue. Other rows then get their turn, and the rejected one is still retried later. Any other status that isn't 200 still goes back to the front, as now. An exception during the post, such as having no network, now also puts the row back at the front instead of dropping it. That matches the other temporary-failure case. The doc comment, which now says an exception is not put back, has to describe the new rules. I'll shut down the connection manager right after reading the status here too.

One side effect is that a row the server always rejects keeps cycling through the queue without end. It no longer blocks other rows, but it never leaves the queue either.

Tests should pin down several things. Two rows whose image uploads overlap must each get their own URLs. A thrown image upload must still reach imageUploadComplete with a null URL. A 4xx reply must move the row behind the others, while a 5xx reply or an exception must keep it at the front. Ticks running at the same time must never post the same row twice.